In the mall share dialog, choosing the file share option can share an image that isn't ready yet. The share fires as soon as a target file is set, even if the image download hasn't finished or the file was never written. It should only share once the image has actually loaded and been saved.

Today the dialog uses Glide to load the image URL as a bitmap. In onResourceReady it calls saveBitmapTo to write the bitmap to targetFile. The option with id 0 (file) then checks only ObjectUtils.isNotEmpty(targetFile) before calling share.shareFile(content, targetFile). That check passes as soon as the File object exists, whether or not anything has been written to it. So tapping the option before the load finishes, or after a failed load, shares a missing or empty file.

My fix is to store the loaded bitmap in shareBitmap inside onResourceReady, right after saving. The file branch will then require that shareBitmap is non-empty and targetFile.exists(). The field probably needs declaring as a nullable Bitmap, and I need to confirm that. I'm not relying on exists() alone, because a file left from an earlier run could be stale. If saveBitmapTo only partly writes the file, the new check still passes, so that case remains open. A test should tap share before the load finishes and expect no share call, then expect the share once the bitmap arrives.